The menu dispatch in Menu calls GameScreen methods whose names say nothing about what they do. Examples are hold, co, showmenu and disposeme. Anyone reading executeAction has to open GameScreen to learn what each action triggers. The methods should be renamed so their purpose is clear at the call site, with no change in behaviour.

In executeAction, action codes of 17 and up call hold with the code minus 17. That method switches on a skill index, so it really uses a skill. MMA_ATTACK calls showmenu, which marks the attack range, moves the cursor onto the first target and sets mode 7. In other words it begins attack target selection rather than showing a menu. Case 12 calls co, which builds the skill list and installs it as playermenu, so it opens the skill menu. MMA_SHOW_SAVED calls disposeme, which writes the save and shows a notice. I'm renaming these to useSkill, startAttackSelect, openSkillMenu and saveGame.

This is a pure rename. Arguments, the 17 offset and the control flow stay as they are. The definitions in GameScreen have to change together with these call sites. In the same pass I'm renaming the panel setup helper setonbottom to setPanel, and its callers, including the one in Unit, need to follow. The compiler should catch any caller I miss, but reflective or string-based lookups would still need a check. A test should confirm that each menu action still reaches the same behaviour as before.